LogEvent and its Builder extend a separate base type of their own, so code written against the shared OptionsBase hierarchy cannot take a log event or its builder. The log event, its builder and the setEventCode override should line up with that shared base and builder, and the project should still compile and behave the same.

Today LogEvent extends BaseLogEvent. Its Builder extends BaseLogEvent.Builder and overrides setEventCode(int), returning BaseLogEvent.Builder. The equals method returns true for identity. It then checks instanceof BaseLogEvent before casting to LogEvent and comparing eventTimeMs, eventCode and the other fields.

I am moving the parent to OptionsBase and the Builder's parent to OptionsBase.OptionsBuilder. The override's return type becomes OptionsBuilder. The instanceof check in equals moves to OptionsBase so that it names the new parent. That check is still wider than the cast that follows, so if any other OptionsBase subclass exists, equals could throw; this needs a look soon.

OptionsBuilder currently declares an abstract setLimit(int). That has to become setEventCode(int), otherwise the @Override fails and Builder is left with an unimplemented abstract method. Any callers or other subclasses of OptionsBuilder that use setLimit, and any remaining users of BaseLogEvent, probably need updating too. A test should check two things: that setEventCode, called through an OptionsBuilder reference, sets eventCode on a LogEvent.Builder and returns the same builder, and that equals still holds for two LogEvents with equal fields.